The comic list crashes when a story has no price set, because the premium badge check assumes a price is always present. A story without a price should show no premium badge, like a free one. Separately, each new list adapter shares its layout inflater with every other instance, and that should stop.

In ComicListAdapter, the premium badge branch calls story.getPrice().equals("0") directly. When a Story comes back with a null price, that throws a NullPointerException in the middle of rendering the row and takes down the list. I treat a missing price the same as a free story and hide holder.premiumBadge. To do that, I put a null check ahead of the equals call in the same condition, and the short-circuit keeps equals from ever seeing null. Writing "0".equals(story.getPrice()) would also avoid the crash. But a null price would then show the badge, and a badge on an item with no known price would mislead users.

The inflater is a static field that each constructor overwrites, so it is really shared state tied to whichever Context arrived last. I make it an instance field, as in AuthorListAdapter, and drop the comment that described the sharing. A test should bind a row for a story with a null price and one with "0" and check that the badge is GONE for both, and that it shows for a positive price when hasBuyed is false.